The event handlers in the minute-chart fragment switch on bare integers: 19, 33, 68 and 34. The same numbers are posted and handled all over the app: the socket service, the K-line screens, the purchase screen and the shop. Nobody can tell what an event means without hunting down every poster. We want each event referred to by a meaningful shared name, with no change in behaviour.

Right now `MinuteHourFragment.onEventMainThread` dispatches on literal codes. 19 patches the last point from the latest market data, and only when `minuteHourBean` is non-null. 33 re-parses the chart. 68 reloads the data, switching contract if a `product_id` key is present. 34 toggles night mode. The sibling fragments do the same thing, and so do `SocketService`, which posts 19, and `PurchaseFragment`, which posts 265, 69, 136 and 99. Any mismatch between poster and listener stays invisible.

I'll point each case at a named constant in the common library's `EventBusCode`: `REFRESH_HAVED`, `PRODUCT_PRICE_TO_KLINE`, `REFRESH_KLINE` and `IS_NIGHT`, and add the import. Plain renames, not an enum or a new dispatch mechanism, keep the switch statements as they are and keep the existing `EventBusUtil.postEvent(int)` signature. Each constant has to be a compile-time `static final int` equal to the old literal, or the `case` labels won't compile and posters in files I don't update would break. The handler bodies stay untouched. A test should check that each constant's value matches the old number, so posting 19 still reaches the refresh branch. The remaining posters and listeners need the same sweep.